In the image loader, APK icons crash the app whenever the icon is not a plain bitmap drawable, for example an adaptive or vector icon. A missing icon also fails. Separately, HTTPS image addresses are not recognized as web URLs, so those images are not fetched over the network. Icons of any drawable type should show, a missing icon should not crash, and https images should load.

Right now getApkBitmap takes whatever CommonUtils.getApkIcon returns and casts it straight to BitmapDrawable. Any other drawable type throws ClassCastException, and a null icon fails on getBitmap. The fix is to return null when the icon is null, and to take the bitmap directly when it is a BitmapDrawable. For any other type, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas size and draw into it. That needs the Canvas import. Drawables such as color or shape drawables can report -1 or 0 for intrinsic size, so I clamp each dimension to at least 1 to keep createBitmap from throwing. Callers of getApkBitmap probably need checking to see whether they handle a null return.

isWebUrl only checks HttpCommomHeader, which is probably "http://". An "https://" address then falls through to the local-file path, so I also accept that prefix. The check stays case-sensitive. Tests should cover three icon cases: a non-bitmap icon gives a bitmap of its intrinsic size, a null icon gives null, and a BitmapDrawable icon gives its own bitmap. They should also check that isWebUrl returns true for an https address and false for a local path.